Callers poll status values for Play Games sign-in, the leaderboard UI and the achievements UI. A value of 1 means the operation is still pending. Today some failures never change that value. A silent sign-in attempted with no sign-in client returns without setting anything. A leaderboard or achievements intent that cannot be fetched leaves the value at 1. Callers then wait forever and may hang or spin on a pending state. Each of these failure paths should report failure (-1) instead, so the game can move on.

Today `signInSilently` returns at once when `mGoogleSignInClient` is null and leaves `mConnectResult` untouched. If a caller set it to 1 before this point, it stays 1. The leaderboard and achievements methods set `mLeaderBoardResult` and `mAchievementsResult` to 1 and rely on `onActivityResult` seeing `CODE_LEADERBOARDS` or `CODE_ACHIEVEMENT` to clear them. When the `get...Intent()` task fails, the failure listeners are empty. No activity is ever launched, so `onActivityResult` never fires and the flag stays pending indefinitely.

The fix is to set -1 at each of these points: in the null-client early return, and in all three `onFailure` callbacks. That covers both leaderboard branches, the all-leaderboards one for an empty id and the specific-id one, plus achievements. The codebase probably already uses -1 for failure in these result fields, so I reuse it rather than add a new state. I could instead set failure before any async call and overwrite it on success. That would break the existing "1 means pending" contract that pollers use, so I keep 1 as the initial value and only move to -1 on a definite failure. I also update the comments describing when each value leaves 1.

The failure listeners run on the task's callback thread. How the flags are declared and read elsewhere still needs a look to see whether visibility across threads is a concern. Tests should check three things. A null sign-in client yields `mConnectResult == -1`. A failed intent task yields -1 for leaderboards, with both empty and non-empty ids, and for achievements. A successful intent still leaves the value at 1 until the activity result arrives.